The gallery pager adapter extends a base class named `q_2` and overrides methods with unclear short names (`c`, `q`, `z1`). Those names don't match the AndroidX fragment pager API. The adapter should extend the standard state pager adapter so the gallery's pages and count work through the documented API.

Today `GalleryPagerAdapter` extends `androidx.fragment.app.q_2`. It overrides `c()` to return the image count and `q(int)` to build a page fragment. When it builds a fragment it passes its arguments through `z1(extras)`. None of these names are the public AndroidX pager surface. `ScrollGalleryView.setImages` hands this adapter to the ViewPager, so the pager probably cannot rely on these overrides as count and item lookups. The fix is to extend `FragmentStatePagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. The `zoom` bundle should go through `setArguments`. A state adapter suits a gallery of many images because pages that are far off screen get released.

The behaviour inside the methods stays the same. The count is still `images.size()`, and the caller's list is still stored as given. `getItem` still returns null for a position at or beyond the size. The constructor body and any `super` call need a look so they fit the new base class. A test should pin down the count, the page built for each position, and the `zoom` argument on that page.